The BER encoder, the v3 request context and the per-request send object are reached under different names in different classes. One place calls a v1 trap encoder `encodeV1Trap`, another `putV1TrapMessage`; community PDUs are `encode`, `putCommunityPdu` or a separate `SnmpEncoder`. This key/trap helper class still uses its own set of names and takes the older request-info type. It should use the same encoder, context and sender API as the other SNMP classes, so the code builds together and there is one way to encode and send. The bytes on the wire must stay exactly as they are now.

Today this class encodes traps with `ber.encodeV1Trap(trap, community)` and reads the result through `ber.getData()` plus `getLength()`. For community requests it calls `ber.encode(reqPdu, 1, readCommunity, writeCommunity)`. For the v3 path it calls `req.encode(localEngine, registry, user)` on a `RequestContext` and takes the returned size. Both `sendTrap` overloads and `sendTrapVia` take a `SnmpRequestInfo`. The other classes that change alongside this one (the trap sender, the session, the trap receiver and the PDU sender) are moving to `encodeTrapMessage`, `encodeMessage`, `getBuffer` and a `PacketSender` parameter. So this class is the one left behind, and it would not compile against the aligned encoder.

I will switch each call to the common name and keep the arguments and order exactly as they are. The other option would be to keep the old method names as aliases on the encoder. That would leave two names for every operation, which is the confusion this work is meant to end. For `RequestContext` I will use `encodeForEngine` with the same three arguments and keep using its return value as the packet length.

The buffer semantics need care. The existing comment says only the first `getLength()` bytes of the array belong to the packet. So `getBuffer()` must be read the same way, and every `DatagramPacket` and `RawPacket` keeps taking the explicit length rather than the array size. The literal version 1 passed to the community encoder stays as it is. The public `sendTrap` signatures change their parameter type, so any caller of those overloads probably needs updating too. I still need to look for those callers. The javadoc on `sendTrapVia` that mentions the request-info type also has to follow the rename.

A test should pin down that nothing on the wire changes. For a v1 trap, a v2c GET with the read and write communities, and a v3 request with a known user and engine, it should compare the encoded bytes and lengths before and after. It should also check that a trap sent through a `PacketSender` carries the same bytes and length as one built directly from the encoder.